In the password reset screen, the value received in the intent extra "email" is a user id, not an email address. Yet the class comment and the field holding it both call it an email. That misleads anyone working on the reset flow. The code should describe honestly what is passed to the reset request, without changing behaviour.

Right now `ResetActivity` reads the "email" extra into a field named `email` and later passes it unchanged as the first argument to `ResetApi.resetPass`, along with the new and confirm password texts. The class comment says it sets a password "for the email". What the caller actually puts in that extra is the account's user id, so the name and the doc describe the wrong thing. Someone could easily add email-format checks or show the value as an address.

I'll rename the field to `user_id` and reword the class comment to say the extra carries the user id. I'll leave the extra key "email" as it is. Renaming the key would also mean changing every activity that starts this one, and those callers still need a look. The existing comment says the value stays null when the extra is absent and is sent as given; that stays true. This is a rename only. A test should confirm that whatever string arrives under "email" reaches `resetPass` as its first argument.